Across the codebase, RxJava's single-value type is imported and used as `a0_2`, and its factory calls appear as `a0_2.g`. The code should use the real `Single` type and `Single.just` instead. That makes permission, network and printer code readable and lets it compile against the standard library API.

In this permission mapper, the default branch casts the input to `PermissionsSummary`. If every permission is granted, it wraps the summary with `a0_2.g`. If not, the outcome depends on `hasDenied`, `getForcePromptForOptionalPermissions()` and `anyMatch`. It either calls `decider.requestPermissions(inquiry, summary)` or wraps the summary again with `a0_2.g`. From how it is used, `a0_2` is RxJava's `Single`, and `g` is the factory that emits the value as-is, which is `just`. I am renaming the import, the local `result` type and both factory calls. The branching stays exactly as it is.

I am only renaming, not restructuring. The existing comments about `getFilteredList` and permanent denial describe behaviour that I am deliberately keeping, oddities included. The same renaming goes through the API interfaces, the adapters and the workflow source. Other obscure names in those files, such as `Single.f` and `d_2`, probably need a separate look later. A test should check that an all-granted summary emits the same instance unchanged. It should also check that a permanently denied summary with no force flag and no match does not call `requestPermissions`.